Toast calls throughout the app pass a bare `0` as the duration. Readers have to know, or be told by a comment, that this means a short toast. These call sites should state the short duration by its platform name so intent is obvious. The behaviour should stay exactly as it is.

In this listener, two toasts pass a literal `0` as the duration. One is the hint shown when `trimTimelineView.getSelection()` returns null. The other is the "applied to the selection" confirmation after the envelope is shown and the view invalidated. The same pattern appears in many other classes, and some of them carry comments like "The literal 0 is Toast.LENGTH_SHORT" just to explain it. The value is correct, but the magic number hides intent and invites someone to change it wrongly.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That constant equals 0, so runtime behaviour is identical and no message text or control flow changes. I considered adding a local helper for short toasts, but naming the platform constant inline is the smallest, clearest edit and matches how the other files are being changed. A test only needs to confirm the same messages still appear with short duration. The `0` literals in the other files shown are being replaced the same way, and the explanatory comments could probably go afterward.